When a log message's length is an exact multiple of the 1024-byte UDP chunk size, the UDP logger sends an extra empty datagram after the full ones. Receivers see a spurious blank entry. Such messages should arrive as exactly the full chunks, with no trailing empty packet.

UdpLogger splits each message's bytes into CHUNK_SIZE pieces, and the last piece may be shorter. It computes nrOfChunks as dataToSend.length / CHUNK_SIZE + 1. That is correct for lengths like 2500, which give 3 chunks, but a length of exactly 2048 gives 3 instead of 2. The loop then sends a zero-length third datagram. I am switching to ceiling division, (length + CHUNK_SIZE - 1) / CHUNK_SIZE. This gives 2 for 2048 and 3 for 2500, so the comment's example still holds. A zero-length message would now yield no datagrams at all. That probably can't happen here, since the formatted message always carries a timestamp and prefix.

The test builds a message whose formatted form is exactly 2048 bytes. It sizes the body by subtracting the length of the timestamp and prefix text, computed the same way the logger formats it. It then logs a follow-up "end" message and asserts two 1024-byte receives. The next datagram must be the "end" line rather than an empty one.